The app's buttons no longer build against constraintlayout-compose 1.1. In that release the inline ConstraintLayout's measure-policy helper stopped being callable from our code, and its Measurer and inline-DSL constraint set became internal. So the Java-side button code, which lays out its label and progress spinner with an inlined ConstraintLayout, can no longer get a measure policy. The progress indicator call also needs to go through the same Kotlin bridging we use for other Material calls. The buttons should lay out, remeasure and show the loading spinner exactly as before.

The button code calls ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy with the layout scope, a remembered MutableState<Boolean> used as a remeasure trigger, and a Measurer created with new Measurer(). It takes the returned Pair apart into a MeasurePolicy and an onHelpersChanged callback. That callback fires when the scope's helpers differ from the previous pass. With constraintlayout-compose 1.1 the helper is gone from reach, Measurer now needs a Density, and ConstraintSetForInlineDsl is internal. This is probably why the call site no longer compiles.

My plan is to rebuild the old behaviour in a Kotlin bridge inside ComposeBridges. The alternative is to move the button to the public ConstraintLayout composable. That would mean rewriting the hand-expanded Java composition in ButtonKt, and the Java code is written around the Pair contract. Keeping that contract keeps the rest of the code as it is. The bridge remembers a ConstraintSetForInlineDsl for the scope. Keyed on scope and measurer, it builds a MeasurePolicy that calls measurer.performMeasure with OPTIMIZATION_STANDARD, reads remeasureRequesterState.value so that flipping it invalidates measurement, and places children through performLayout. The callback flips the state and sets constraintSet.knownDirty. Reaching internal API needs a file-level Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type diagnostics. That is fragile, so I'll comment on why it is there.

On the Java side, ComposeCalls gets a measurer(composer) that builds the Measurer from LocalDensity. It also gets a wrapper that passes 0 for the changed bits, so the remember keys compare every argument. ButtonKt's comment should now say the callback fires when the helpers hash changes. I'm also adding a CircularProgressIndicator bridge that takes a packed Long colour and a stroke width in dp. Its defaults are the theme's primary colour and ProgressIndicatorDefaults.StrokeWidth, and ButtonKt2 will call it. I'll also check that the Colors role constants and the other import changes in ButtonKt line up.

One edge case is the stroke width: ButtonKt2 passes 0.0F with a default mask, so I need to confirm the mask value selects the default rather than a zero-width stroke. A test should render a button and check the label's placement in its idle and loading states. It should also check that toggling loading shows the spinner and triggers a remeasure.